This file does not compile because several imports point at packages where the classes do not live. The affected ones are Intrinsics, Random, IntProgression, PersistentList and PersistentCollection. The imports need to name the packages that really provide these types so the build succeeds and the calls resolve.

The file imports Intrinsics from jvmrefs, Random from random, IntProgression from ranges, and PersistentList and PersistentCollection from persistent. Those short package names probably do not match where the classes are defined. Random and IntProgression come from the Kotlin standard library under kotlin.random and kotlin.ranges. The persistent collections are the ones Compose ships under androidx.compose.runtime.external.kotlinx.collections.immutable. Intrinsics appears to live in a package called o4. The name is unclear, but it is where the class resolves. BooleanRef and ObjectRef stay in jvmrefs, and I leave RandomCompanion in random.

I am fixing the import paths and leaving every call site alone. Adding shims or re-export packages under the old names would only hide the mismatch. Some other files probably need the same correction, so I will check them. RandomCompanion stays under random, so it is worth checking that it still matches the Random now imported from kotlin.random. The check that matters is a compile of this file with no unresolved references, plus a quick run of the code paths that use Random and the persistent lists.